The change-password screen's binding exposes its fields as changePasswordSave, etCurrentPassword and etNewPassword, but the screen's code still refers to saveButton, currentPassword and newPassword. The references must match the binding, so the save button's label keeps tracking the request state again.

In DispatchingLambda, the branch that handles the purchase result state casts activity.binding to ActivityChangePasswordBinding. It sets the save button's text in two places. On Loading it sets the text to label_saving and shows progress with the same label. When the state carries an errorMessage, it sets the text back to profile_save_password and shows an alert under nav_change_password. Both places go through binding.saveButton. The binding class has no such field: its button is changePasswordSave. Renaming the binding field back would break ClickDispatcher, which is moving to the et-prefixed names, so I will point both DispatchingLambda call sites at changePasswordSave.

The text values and the flow stay as they are. I also need to check that no other code still reads the old names. A test should check that the button reads label_saving during Loading and profile_save_password after an error.